In the private chat list, tapping a voice message whose speech duration is missing or not a plain whole number starts the audio, but the playing animation never appears and no countdown runs. Such clips should animate like any other, with a sensible duration, so users can see a message is playing and for how long.

Right now the play branch calls CompAudioPlayer.getInstance().play(pttFile) first and only then builds a PlayTimerCount from Integer.parseInt(chatMessage.getSpeech()). If the speech string is null or non-numeric, parseInt throws a NumberFormatException after playback has already begun. A catch further out swallows it, so the clip plays with no animation on buPttAnimView. I need the duration worked out before play is called, and a fallback when the string can't be parsed.

For the fallback I'll use FileSizeHolder.getPttTime(pttFile), which estimates the clip's length from the file's size. That is better than a fixed default, and it keeps the animation roughly in step with the audio. I need to import FileSizeHolder. I still need to check what getPttTime returns for an empty or missing file, since it could give zero. A test should pin down a numeric speech string, which gives that many seconds, and both a null and a non-numeric one. In every case play is called and the timer starts.